The episode widget's content block is wired to the wrong helpers. The 8dp gap under the episode title is drawn by a toolbar-icon composable instead of an empty spacer, so a stray icon can appear where there should only be space. The title's font size, colour scheme and text-style types also do not match what the widget theme actually provides. The title should render in the theme's primary colour at 16sp, followed by a plain 8dp gap and then the details row, exactly as designed.

The content function sets the title to two lines when `widthDp` compares strictly above 84dp, and to one line otherwise. It builds a 16sp size and a `TextWeight`, and reads the colour scheme from a composition local twice. The default-argument masks always come out the same way: `1 & 0x7e` is zero, so the colour is the primary one, and both masks let the size and the weight through. I want to keep that result, with primary colour, 16sp and the weight applied. What is wrong is the plumbing. The size helper, the local and the cast to `WidgetColors` with its `primary`/`secondary` fields do not line up with the local the theme installs. The gap after the title goes through `PlaybackUtils.ToolbarIcon` with a height modifier, which is an icon, not a spacer.

I am switching to `TextUnits.sp`, the `StaticProvidableCompositionLocal` `l51.e`, a cast to `z52`, and `TextSize` for the size value. Those names are unclear, so I need to confirm that `a` really is primary and `e` really is secondary. If the local and the cast type disagree, `consume` either fails or returns the wrong scheme, which is why I am not just renaming the existing types. The gap becomes a spacer call that takes the composer first and a `SizeModifiers.height(..., 8.0f)` modifier. The details row still needs a callable entry point, and `episodeDetails` gets one elsewhere.

For boundaries, a width of exactly 84dp stays single-line and exactly 51dp hides the details, because both comparisons are strict. A test should pin down the line count at 84 and 85, the primary colour and 16sp on the title, an 8dp spacer with no icon, and the details showing only above 51dp.